The burial form and related screens call string helpers through opaque names such as M3.i_2.J0 and M3.i_2.V0. A reader cannot tell that these are "is blank" and "trim" checks without digging through another class. That makes the rules for enabling the Add button hard to review, and the same goes for what gets saved for a burial. The wanted outcome is that these checks and trims read plainly as the standard Kotlin string operations they stand for. The same blank-name rule, trimming and saved fields must apply as before.

In SectionContent, the Add button is enabled when M3.i_2.J0 returns false for the typed name, and `a()` does the work on save. It trims the name with M3.i_2.V0 and returns early if the result is blank. It saves the grave's fee only when the cemetery is not blank. Then it builds a JSON object with the short keys g, im, ur, zm and rel, trims each of the other fields, and puts it under "os" with a new id. Judging by how they are used, J0 probably means isBlank and V0 probably means trim of a CharSequence, but the names hide this.

I plan to call kotlin.text.StringsKt.isBlank and StringsKt.trim directly. I would not add a local wrapper, because the helpers already exist in the Kotlin stdlib and naming them says exactly what happens. The same change is being made in GraveScreens, FieldUpdater, ExportUtils and PlanHeaderContent, so one consistent vocabulary emerges across files. I still need to confirm that J0 and V0 really match isBlank and trim for whitespace-only strings and for Unicode whitespace. If J0 treated only ASCII spaces as blank, the button could enable or disable differently for the same input. I also need to check that the null handling of the values from `text(...)` and `Grave.cemetery` stays the same.

A test should check a few things. A name that is only whitespace keeps Add disabled and saves nothing. A name with padding is stored trimmed under "im". The birth, death and relation values are trimmed under ur, zm and rel. The fee is saved only when the cemetery is non-blank. Any remaining callers of the old helpers still need a look before they can be dropped.